Lambda and callback classes such as PlayerActionInvoker hand back a project-local UnitValue placeholder instead of Kotlin's real Unit singleton. Kotlin callers that expect kotlin.Unit may then get a value that is not Unit. Every invoke should return the genuine Kotlin Unit instance.

Today PlayerActionInvoker.invoke keeps UnitValue.INSTANCE in a local called unit. Its comment says every branch returns that value, so callers can ignore the result. These classes implement function interfaces that Kotlin code calls, and that code probably checks against kotlin.Unit or relies on identity with it. A separate UnitValue singleton means the "nothing" result is a different object from the one Kotlin uses. The other function classes have the same problem, one of them even spelling it UnitValue.instance. So I am switching them all together rather than trying to adapt UnitValue to bridge the two.

The switch is small. I import kotlin.Unit, retype the local as Unit, take Unit.INSTANCE, and update the comment to match. No branch in the switch changes its logic, since each one already returns the local unit. Once no code references UnitValue, it probably needs a look to decide whether to delete it. A test should call invoke for each kind and assert the result is the same object as Unit.INSTANCE.